In the album image activity, onActivityResult detects a user cancel by comparing resultCode to a bare 0. The explanatory comment shows the literal is hard to read. The check should state its meaning directly, with cancel handling unchanged: any cancelled request still ends the flow as UserQuit.

Right now onActivityResult tests resultCode == 0 before it looks at requestCode, and a comment explains that 0 means Activity.RESULT_CANCELED. So any cancelled result, from any request, logs a warning and calls doCallBack(null, ExitTypeEnum.UserQuit). That behavior is correct. The problem is the magic number, which needs a comment to explain it. I'll compare against Activity.RESULT_CANCELED instead, since the platform defines that constant as 0. That keeps the logic exactly the same.

The class extends FalconActivityBase, so RESULT_CANCELED would probably resolve through inheritance without any qualifier. I'll still write Activity.RESULT_CANCELED explicitly and import android.app.Activity, so the source of the value is obvious. The comment can stay, because it still explains why cancel is checked before requestCode. Nothing else needs to change. A test should confirm that a cancelled result still produces the UserQuit callback with null data, whatever the requestCode.